The storage class that holds the records produced by the extractor and read by the converter is named ColorMapping. It actually holds every record keyed by DocumentChunk, not colour mappings, so the name misleads readers. It should be renamed to describe what it really is.

The class in the storage package is documented as the record store that the extractor fills and the converter reads, keyed by DocumentChunk. It keeps a map from DocumentChunk to Object and a listener. Despite that, it is called ColorMapping. ElementBuilder even names its field `mapping`, and `masterIndex` uses it to find the DocumentContainer. That makes it look colour-specific next to the real colour scheme field `source`. I am renaming the class to RecordStore, including its constructor. It is a pure rename with no behaviour change, because the contents and the contains/get usage stay as they are.

Every reference has to follow. That includes imports and the SlideBuilder and MasterBuilder constructor parameter types, the ElementBuilder field and constructor, and the `masterIndex` helper. It also covers the abstract `extract` and `convert` signatures and their PPT and PPTX implementations, plus the PPTConverter helpers. I am leaving parameter names like `aColorMapping` as they are for now. Any other callers that construct the store still need a look. Compilation is the real check, and existing extract/convert tests should pass unchanged.